When a scratch-card request fails, the "connection failed" toast appears, and later the "connection timed out" toast still pops up on top of it. Also, a result text with no digits gets treated as a point count. Users should see one correct message, and digit-free results should appear as written.

Today, handler case 101 shows connect_fail but leaves the pending message 100 in the queue. So the delayed connect_out_time toast still fires after a request that has already failed. The result case already calls handler.removeMessages(100), so failure should cancel it the same way. The sibling screens with the same pattern (GuajiangActivity, ExchangePop) need the same one-line fix, and ExchangePop's comment about only a result removing the timeout needs updating. I'd keep the timeout and cancel it on failure rather than drop it, since it still covers a request that never answers.

In the result branch, only "谢谢参与" and "次数已用完" are shown as they are. Any other text goes to getNum and gets the ×2 formatting, which makes no sense when there is no number. I'll add a check that a result with no digit is also shown raw. Tests should pin three things: a failure shows no later timeout toast, "5积分" still shows the doubled form, and a digit-free string is shown unchanged.